LayerGuard reads the version string from the wrong place in the shader-layer file header. Because of that, a file whose version really matches is turned away whenever a version is required. The version should be read from where the format stores it, so that matching files are accepted again.

Right now the header check first wants magic 0x4B56534D at offset 0 and format 1 at offset 4. It then scans for a NUL-terminated version string in the 16 bytes that start at offset 40, compares that with the expected version, and reads a count with u32 at offset 72. The format puts the version at offset 24, not 40. Reading at 40 picks up other header bytes, so equals() fails and the method returns null for a good file. A null version skips the check, so that path is unaffected. The fix is to move the start of the scan and the String slice to 24 and keep the 16-byte bound. The loop condition stays nul < start + 16, so a version that fills all 16 bytes with no NUL is still read in full.

The count at 72 and the offsets for the other fields still need a check against the format, but I will not change them here. The test should build a header with the version at 24 and assert that it is accepted. It should also assert that a different version at 24 is rejected, and that a 16-character version with no terminator still matches.